The AlarmAdhan model has two names for each of its flags. Besides its own downloaded and selected properties, it carries extension aliases (isDownloaded, isAvailable, isSelected) that just read and write those fields. The prayer alarm screen and the adhan choice listener use the aliases, so one state goes by two or three names. Readers have to check that the names really mean the same thing. The aliases should go, and all callers should use the model's own property names.

Right now the model file defines isDownloaded and isAvailable, which both get and set downloaded, and isSelected, which gets and sets selected. PrayerAlarmActivity imports isAvailable and isSelected. In onDownloaded it sets isAvailable = true, and when it builds the list it assigns isAvailable and isSelected. AdhanChoiceListener imports isDownloaded and checks it in both the play branch (action 0) and the delete-dialog branch (action 1). Nothing about behaviour hangs on these aliases; they only duplicate the names. Having isDownloaded and isAvailable for one field is the clearest sign that the layer confuses more than it helps.

I'll delete the three extensions and point every use at downloaded and selected directly. I'm not renaming the data class fields to isDownloaded and similar. That would change the constructor and every call site that builds an AlarmAdhan, which is a wider change than this needs. In the activity I drop the two imports and switch the assignments. In the listener I drop the import and switch the two checks. Other files, such as AlarmAdhanAdapter, probably use the aliases too, so I'll search the project for each alias name before removing them. A compile error would catch any I miss. Behaviour stays the same. A test could confirm that onDownloaded sets downloaded to true and progress to false for that index, and that the file-existence and filename matches set downloaded and selected as before.